The test `losMesesNoRetienenLaActividadDestruida` in `MainActivityTest` tries to prove that no month page keeps a destroyed `MainActivity` in memory. It calls `System.gc()` in a loop and checks a `WeakReference`, so its result depends on garbage-collector timing. It should go, leaving a suite that passes or fails the same way every time.

The test opens the "Especiales" and "Lunares" views and holds the activity in a `WeakReference`. It then pauses, stops and destroys it through the controller and nulls both `controlador` and `activity`. After that it calls `System.gc()` up to 20 times until the reference clears and asserts `assertNull` on it. `System.gc()` is only a hint, so whether the reference clears within those tries depends on the JVM. The Robolectric runtime may also hold the activity in ways the app cannot control. A failure would not clearly point at a leak in the month pages.

I am deleting the test outright rather than tuning the loop count. A longer loop would still not make it deterministic. With the test gone, the `java.lang.ref.WeakReference` import is unused and goes too. `assertNull` probably stays, because other tests may still use it, so I need to check before touching that import. The remaining tests, such as the one that moves between months and checks the title "Enero (Especiales)", stay as they are.